Logging out does not really log the user out. After "Sign out" from the main menu, the login screen picks up the saved credential and signs straight back in. So nobody can switch to another account, fix a mistyped password, or reach sign-up from there. After an explicit log-out, the login screen should stay open and wait for whatever account the user types in. A wrong password should show an error on the password field, and the sign-up button should work. When a "password changed" push notification opens the login screen, it should still sign the saved account in by itself.

Today the login screen asks for a saved credential as it opens and, if one comes back, signs in with it. The existing test pins exactly that: it signs up, signs in by hand, signs out from FindActivity, and then expects a freshly built LoginActivity to finish on its own with LoginSuccessEvent. That is the behaviour I now consider wrong. Log-out is undone the moment the login screen appears, which leaves the user stuck on whichever account was saved last.

The cause is probably that signing out leaves the saved credential eligible for automatic sign-in. The request on opening the login screen then answers with it again. I would rather not delete the stored credential or keep my own "logged out" flag. The credentials API already has the notion I need, in Auth.CredentialsApi.disableAutoSignIn. Calling it on sign-out keeps the credential around, so a later legitimate reopen of the login screen can still use it. A successful manual sign-in, which saves a credential again, should re-arm auto sign-in. I still need to check how the sign-out path in FindActivity reaches this and whether the login screen distinguishes a plain open from one launched by the password-changed notification.

Because the fake credentials store survives across tests in one run, a credential saved by an earlier test could sign the next test in by surprise. So AppRule should call disableAutoSignIn at the start of each test, and a test that wants auto sign-in must first sign in or save one itself. ApplyJobsTest signs out and in twice now. Its sign-out-then-log-in steps belong in one helper that types the credentials, rather than relying on the screen to do it.

The edge cases I want covered start with a saved credential for a different account than the one being typed. I seed one for amina directly through Auth.CredentialsApi.save, as an earlier run would have left. Opening the login screen after log-out must post no LoginRequestEvent at all. Next is a wrong password: the request goes out and a Headline arrives, but the session stays unauthenticated and layout_password_wrapper shows an error. Then the right password for baraka finishes the screen, and the profile store holds baraka, not amina. Last, a second log-out after that manual sign-in must again leave the screen open. There login_sign_up_button has to start SignUpFirstActivity for a result.

The other side matters as much. When JobsMessagingService receives a PASSWORD_CHANGED message, the notification's content intent ends in LoginActivity. Opening that last intent must sign the saved account back in without any typing. The test ends when LoginSuccessEvent arrives, the screen finishes and baraka is the stored user. I drive the real service with a RemoteMessage built from a Bundle. I read the pending intent's saved intents from the shadow notification manager rather than constructing the intent myself, so the test follows what the app actually posts.

To keep the tests readable I want small helpers. One builds LoginActivity and idles the main looper so the credential request has been answered. Another signs out from FindActivity, forgets any LoginRequestEvent from before, opens the login screen and asserts that it is open with nobody authenticated. A third fills in email and password, forgets the last LoginSuccessEvent, and clicks sign-in. Forgetting events before each wait keeps an earlier success from satisfying a later await.